The recorder class is hard to read and easy to break because many of its names say something other than what the code does. A method called `removeFromTimedItems` actually adds an item. The flag holding whether frame capture is disabled is named as if it were a CPU check. The pause and resume listeners, the countdown thread, the 45-second duration limit and the constructor argument all carry unrelated names, and several comments point at methods that are not the ones being called. I want the names and comments to match the real behaviour, with no change in runtime behaviour.

The recorder's fields and helpers have names that point away from what they hold. `hasCompatibleCpuFlag` is filled from `MainProxy.isFrameCaptureDisabled()`, and it gates frame encoding through `!hasCompatibleCpuFlag`, so it is really a capture-disabled flag. `frameRunnable` holds a `PauseRunnable` and is registered with `addPauseListener`. `playbackRunnable` holds a `FrameDoneRunnable` and is registered with `addResumeListener`. `renderThread` is a `CountdownThread`, and the start path waits on it before frame 0 is filled. `maxPendingFrames` is set to 45000, and the comment beside it explains that number as milliseconds divided by 100 to get `frameWindow`, so it is a duration.

The worst case is `removeFromTimedItems`. It reads the item's volume and adds a `FrameScale` to `pendingTimedItems`. The only caller, `onVolumeChanged`, carries a "despite its name" comment to warn readers. That comment exists only to make up for the bad name, so the right fix is to rename the method and drop the apology.

I am renaming rather than restructuring. The logic is tangled but it works: the recursion guard in `stopRecording`, the lock and condition pair, and the countdown handshake. What misleads readers is the names, not the control flow. I am choosing these names: `frameCaptureDisabled`, `pauseListener`, `resumeListener`, `countdownThread`, `maxDurationMs` and `addPendingTimedItem`. I keep the existing `frameWindow = maxDurationMs / 100` expression and the 45000 literal exactly as they are, so the window size stays the same. The constructor parameter `stateId` is not used anywhere in the constructor body. I rename it to `durationMs` so it matches the duration field. In Java a parameter name does not affect callers, so this needs no call-site edits.

Three comments name methods that do not match the surrounding code. One says "addPendingItem" next to a call to `addSound(null)`. One says "addFrameTimestamp" about the ids in `finishedItemBuffer`. I change that one to point at `releaseAnimation`, which I expect records those ids, but I should check that before committing. The third is the `stopRecording` re-entry comment, which blames `updateSegments`. I am not sure that path exists, so I reword it to describe only the guard itself.

Every renamed member is private except the constructor parameter. Public fields like `frameWindow`, `frameCursor`, `isRecording` and `recordingFinished` keep their names. So the only uses I need to follow are inside this class. Two places must stay paired. First, `finalize()` must remove the same two listener objects the constructor added, so both spots move to the new names together. Second, the `synchronized (countdownThread)` blocks in the start and stop paths must still lock the same object that `start()`, `wait()` and `cancel()` run on. If only one of those blocks were renamed, the code would not compile, so the compiler catches any missed spot. Still, I'll search the project for the old identifiers in case something reaches them by reflection or through comments in nearby classes, and fix any I find.

Since behaviour should not change, tests should check what stays the same. After `onVolumeChanged`, `pendingTimedItems` should gain one entry with the item's current volume. Frame encoding should be skipped whenever `MainProxy.isFrameCaptureDisabled()` returns true. A new recorder should have `frameWindow` equal to 450 and `frameCursor` starting at that value. Finalizing a recorder should unregister the same pause and resume listeners that constructing it registered. Starting and stopping a recording should still finish without hanging on the countdown thread's monitor.